The patient fragments cast every entry from getMedicinelist() to DiseaseInfo by hand, and several fields carry unclear names. That clutter makes them hard to read. They should read plainly and keep doing exactly what they do now, including the medical-records header text.

In MedicalRecordsFragment, the header loop walks patientinfo.getMedicinelist(). It casts each entry to DiseaseInfo to test getExtendtype() == 2, and casts each matching entry again to read getMpdesc() into yis_goodAtContent. The cast exists only to reach those getters. If the list is typed with DiseaseInfo elements, the casts are redundant, and so is the import that only serves them. I still need to confirm that getMedicinelist() in PatientInfo declares that element type. If it returns a raw list, I have to type it there first, or this stops compiling. Dropping the casts is better than keeping them, because a typed list catches a wrong element at compile time instead of at a runtime cast. QuestionnaireFragment repeats the same pattern on Web.getInfo(), so I clean it up alongside, together with the small renames there and in the other fragments.

Behaviour must not move. The loop still lets the last entry with extendtype 2 win. When nothing matches, the laid-out text stays. The onItemClick offset of 2 for the header is untouched. A test should pin three cases for the header: several matching entries, where the last description shows; no match, where the text is unchanged; and an empty list.